The lesson page presenter, like the other presenters, calls its RxJava streams through names that are unclear and do not match the public RxJava 2 API: a single-letter import and a method called `a` used both for scheduling and for subscribing. The project probably fails to build against RxJava 2 because of this. The presenter should load lesson types and paged results through the standard API, keeping its current success, empty and error behaviour.

Right now `LessonPagePresenter` imports `io.reactivex.a.d`, casts its success lambdas to `d<List>` or `d<PageResult>`, and chains `.a(RxSchedulers.applySchedulers())` followed by a second `.a(onSuccess, onError)`. The intent is readable: the first call applies the schedulers and the second subscribes with a success consumer and an error consumer. So I map the first to `compose` and the second to `subscribe`, and cast to `io.reactivex.functions.Consumer`. I keep the explicit casts instead of dropping them, because the lambdas use raw `List` and `PageResult`, and the cast pins which `subscribe` overload is chosen. `isViewAttached` also carries `@Override`. I still need to confirm whether `BasePresenter` declares that method. If it does not, the annotation stops the build, so I remove it and leave the body alone.

The behaviour has to stay the same. Lesson types still go to `showRecords`, and their errors to `showError(e, false)`. The first-page load still resets the pager, fetches 30 items and shows empty when `isListEmpty()`. Loading more still adds to the pager count and sets `hasMore` from `hasNext`. `RecordPagePresenter`, `SummaryPresenter`, `FeedPresenter` and `DetailPresenter` use the same pattern and need the same treatment. A test should stub the repository and check the success path, the empty path and that errors pass the correct retryable flag to `showError`.